The investigation UI code is full of explicit downcasts that only exist because collection return types used to be untyped. Callers cast the result of getLayering().get(0) to Layer, the result of dataTable.getAllItems() to ArrayList<EMItem>, and getMainConfigurations().get(0) to SurveyConfiguration. These casts clutter the code, draw unchecked-cast warnings, and keep imports alive only for the casts. Now that these accessors return properly typed collections, callers should rely on those types directly. The code should compile cleanly without redundant casts or unused imports, and behaviour must not change.

In the Investigation panel, the transmitter-placement code computes waterDepth by taking the first entry of the target earth model's getLayering(), casting it to Layer, and negating its thickness. Further down, targetData and backgroundData are filled from dataTable.getAllItems() with an (ArrayList<EMItem>) cast. The two execution setups pass getMainConfigurations().get(0) through a (SurveyConfiguration) cast before calling setConfiguration. The Earth.Layer and Survey.SurveyConfiguration imports are there only to support those casts.

The casts are left over from untyped collections. Since the accessors now carry generic types, the element type already matches what the code asks for, so each cast does nothing at runtime and probably triggers unchecked or redundant-cast warnings. Removing them and then dropping the two imports that nothing else uses is the simplest cleanup. The other option would be to keep the casts and suppress the warnings, but that would hide the fact that the types are already correct and leave dead imports. I still need to confirm that getAllItems() declares ArrayList<EMItem> and not just List, because assigning it to an ArrayList<EMItem> variable without the cast only compiles if the declared type is ArrayList. The same applies to getLayering() returning a Layer-typed list and getMainConfigurations() returning SurveyConfiguration elements.

The same cleanup needs to happen in the sibling files. InvestigationProperties reads waterColumnThickness with a Layer cast. InvestigationParameterTest has two output lines that cast the first layer before reading its thickness. LayerListPanel casts getEarthModels().get(0) to ArrayList<Earth.Layer>. Each of these drops its cast and, where it applies, its Layer import. In LayerListPanel, the Layer name is still used in the variable's declared type, so that import has to stay. There may be other call sites that I should search for. The edge cases are unchanged: get(0) still throws on an empty layering, and backgroundData is still null when the background checkbox is off and the selected index is not 1. The null check that follows still handles that case, and I am not changing it.

Since the types are the same, there is nothing new to check at runtime. The real test is that the project compiles with no redundant-cast warnings in these files. A regression check should confirm that the waterDepth and waterColumnThickness values and the configuration passed to the target and background executions are the same as before for a fixed earth model and survey.